The shared helper in PictureUtil that asks for permissions and then shows the gallery/camera/cancel popup is named getPerssGally. The name is a garbled abbreviation, so callers can't easily tell what it does. It should get a clear, readable name, and every screen that opens the picker should keep working exactly as it does now.

PictureUtil.getPerssGally(Activity, Window, View) inflates the work_pop layout and shows it as a bottom popup with gallery, camera and cancel buttons, asking for the needed permissions first. Many screens call it. In this activity the btn_cartoon_commit handler calls it for the repair, colourize and face filter types, while sky replace starts SkyReplaceActivity instead. Other callers include CarToonActivity, Face_RepairAcitivty, FunctionResultActivity, HomeFragment and three spots in SkyReplaceActivity. What "Perss" stands for is unclear, but the method asks for permissions and then opens the gallery. I'll rename it getPermissionGallery, keeping the same signature and body.

A pure rename is the smallest step. Overloading or adding a deprecated alias would only keep the bad name around. Every call site has to change at the same time, and so do the comments that name the method, like the one above this branch. I still need to search the whole project for any remaining getPerssGally references, including reflection or XML. No test asserts behaviour here, since nothing changes at runtime. A successful compile with no unresolved references is the real check.